Several GameMenu and SaveSlots fields have names that do not match what they hold. GameMenu.heroIndex is really the shop row chosen by a script's MENU command, and SaveSlots.formatVersion is the current save slot. These misleading names make the shop, task and save code hard to follow. The fields should be renamed for their real roles, with every comment and test that mentions them kept in step.

The byte GameMenu.heroIndex is set by the script's MENU command (case 17 in ScriptRunner) to pick which shop row opens. The comment on SHOP_EQUIPMENT in DataGen calls shop 0 "every heroIndex but 22", which reads like a hero selection when it means a shop. Several nearby fields are misnamed as well. scrolling actually flags an open task detail, and the save command writes to SaveSlots.formatVersion as if it were a slot number. I am giving them role names: shopIndex, taskDetailOpen and currentSlot. I am also renaming the GameMenu fields beside them whose names are too generic (tabIndex, subTab, colors and similar).

This is a pure rename, so behaviour must stay the same. Every reference has to move together: ScriptRunner's case 12 and case 17 and its command-table comment, the DataGen comment, and the ShopTest and ScriptTest asserts. I still need to search the rest of the project for any reference I have missed. The existing tests already check that a shop opens with index 0 and that a save goes to the current slot, so they should pass unchanged apart from the new names.